Null-parameter checks across the package go through short, unclear helpers such as `Intrinsics.i` and `Rt3.i`, and it is hard to tell what they do. The checks should use Kotlin's standard, descriptively named null-check for parameters, so readers can see their purpose at a glance.

In LiveStreamUpdateAdapter, `bindValues` guards `statement` and `entity` with `Intrinsics.i(...)` before binding the live key, peer unique id and message rid. Other classes in the package do the same through `Intrinsics.i` or `Rt3.i`. The name `i` says nothing, and the file has no import that makes clear which `Intrinsics` it means. I want the real Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same parameter-name strings. I choose that over keeping a local wrapper because the intent becomes explicit and every file uses one reference. The runtime helpers probably behave the same way, but I still need to confirm that.

For this file I add the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls. The binding code stays as it is. Every other class that calls `Rt3.i` or the short `Intrinsics.i` needs the same change, and I should keep the message strings exactly as they are, including `"<this>"` and `"array"`. A test should check that passing null for `statement` or `entity` still throws and that the message names the parameter.